The point collector behind doodles and mouse drawing keeps the distance between sampled points in a field called `m_d`. The name says nothing, so anyone reading the curve sampling, the endpoint trimming or `SetDensity` has to work out from context what it means. The comments that explain the sampling rules also refer to it by this cryptic name. I'd like the field and the comments that mention it to state plainly that this is the spacing between points. Stroke output must not change, and the public `SetDensity` entry point must keep working for existing callers.

Right now `PointCollect` holds a protected float `m_d` described as the distance between points. Several places use it. The incremental path rounds `len / m_d` to decide whether enough movement has built up. It then samples the quadratic curve about once per pixel of chord length and keeps a sample only when `l >= m_d`. It drops the last kept point if the end is closer than `m_d / 2.0f`. The finishing path repeats the same threshold, sampling and trimming logic. `SetDensity` assigns the value and clamps anything below 1.0f up to 1.0f. All of this is correct. The only problem is that a one-letter name carries the concept every one of these checks depends on.

I'm renaming the field to `m_spacing`. That is the meaning its own comment gives, and it reads naturally in expressions like `l >= m_spacing` and `length < m_spacing / 2.0f`. I considered renaming `SetDensity` to match, because "density" is arguably the inverse of what the value does: a larger value gives sparser points. But that method is the public surface callers use, and renaming it would spread the change beyond this class for no behavioural gain. So it keeps its name. Only its body changes. The explanatory comments I'll update in step, so they don't refer to a name that no longer exists. That covers the rounding note, the worked example with len 30 and spacing 10, and the note on why the minimum of 1 keeps the division finite.

The field is protected, so any subclass or any class in the same package could read or write `m_d` directly. Before renaming, I still need to search the project for other references. If any turn up, they must be renamed at the same time, or the build will break. I expect none, but it needs checking rather than assuming. The other fields, `m_orgPoints`, `m_points` and `m_new`, stay as they are. Mixing a wider naming cleanup into this change would make it harder to verify as behaviour-neutral.

There are no new edge cases, because every comparison keeps the same operator and operands. The clamp stays at 1.0f. The `n < 1` early return still happens before any state is updated, so small moves still build up against the same start and control point. The half-spacing trim still requires `m_new.size() > 0`, and it still removes from `m_points` only when that list is non-null. The logic is unchanged, so there is no new risk to guard against in these paths.

A test should show that nothing observable moves. I'd feed a fixed sequence of points with a known spacing, for example a chord of 30 with spacing 10, through both the incremental and the finishing paths. Then I'd assert the exact output points before and after the rename. I'd also check that `SetDensity` with a value below 1 still behaves as spacing 1, since that clamp protects the division.